When a payment request cannot reach the order server, the Lua side never gets a callback, so the game waits forever. Lua should get a "faild" result instead. Also, a server reply with status "1" should repeat the request reliably on Android.

Today, when the server is down, the pay handler's JSONException catch only prints the stack trace. The response is probably empty, so parsing fails there and nothing goes back to Lua. I'll call recallLua("faild") in that catch so the registered function always hears back. The test pay(23) with the server stopped should then see "function 23: faild" as the first Lua entry, not an empty list. The status "1" branch calls connectUrl(vivo_url) directly, which puts network work on the main thread, and Android rejects that. I'll run that call on a fresh background Thread rather than rework the whole request flow. The outcome is now asynchronous, so statusOneMakesTheAppAskAgain has to poll server.reports with a bounded sleep loop before it asserts that there are two identical reports.